On the add-by-LiLi-number search screen, tapping 添加 on a search result does nothing, so no friend request is sent. Users should be able to send a request straight from the search results without going to another screen first.

The activity builds a NewFriendAdapter over mData, passes in mFriendImpl, and sets it on lvSearchResult. The comment I'm adding records that the row's 添加 button posts an "addFriend" event. Nothing in this activity listens for that tag, though, so the tap goes nowhere. I'll confirm in the adapter that it posts a String id under "addFriend". Rather than pass a callback into the adapter, I'll register the activity with EventBus once the adapter is set up. A method subscribed to the "addFriend" tag will then call mFriendImpl.addFriend(4, userId). The adapter stays unchanged, and this matches how other screens probably use the bus.

Registering means I also need a matching unregister. I should check whether BaseActivity or onDestroy already calls EventBus.getDefault().unregister(this). If nothing does, the activity leaks. It could also keep receiving events after it closes. Another concern is whether some other screen also subscribes to "addFriend" while this one is open, since that would send the request twice. The request code 4 must not clash with the other codes this view handles in its callback. A test should tap 添加 and check that exactly one addFriend(4, id) call is made with that row's id.